The toolbar frame no longer builds against the current live-stream module. It still relies on the old `ViewModelProviders` import path and on an environment `dispatch` call that no longer exists. The room popularity count also has a type mismatch. It needs to compile again, and the dialog request and popularity display should keep working as they did.

Today `ToolbarFrame` imports `ViewModelProviders` from `common.core.base.live.stream.util`. It sends its dialog bridge message with `envi.dispatch(bridgeMessage)`. It passes `roomInfo.liveVisitNum` straight into `updatePopularity`. The surrounding module now probably exposes `ViewModelProviders` through `LiveRoomHelper`. Other frames are moving their bridge messages to `environment.sendNotification`, for example `NgLandscapeTopFrame` with `show_follow_dlg`. `liveVisitNum` is apparently no longer a `Long`, so the popularity call does not type-check.

I'll keep the change small. I'll point the import at `LiveRoomHelper.ViewModelProviders`, send the message through `envi.sendNotification`, and convert with `toLong()` at the call site instead of changing the signature of `updatePopularity`. Widening the value to `Long` at the call site should not truncate anything. The subscribe stub handling stays as it is. A test should check that the bridge message still carries the `type` parameter and reaches the notification channel, and that the popularity text is formatted from the converted count.